The video player code calls the player library through opaque helpers such as `h_2.r(...)` and `f_2.i()`. Nobody reading `FeedVideoPlayer` can tell what these calls do. One example is that the resume-on-return check depends on a condition that is written only as `h_2.r(context)`. The other players and the autoplay helper have the same problem. Replace these calls with the library's descriptively named entry points, so that pause, seek, Wi-Fi checks and time formatting read plainly. Behaviour must not change.

In `FeedVideoPlayer`, three calls go to unclear names. `attachedActivityOnPause`-style code calls `cn.jzvd.f_2.i()` right after `onStatePause()`. `attachedActivityOnResume` gates the restart on `h_2.r(getContext())`. The code that sets up the cover shows the start button when `!h_2.r(getContext())`. The comment there, "非 WiFi 时显示播放按钮", says that `h_2.r` is the Wi-Fi check. The pause call sits next to `onStatePause()`, so `f_2.i()` is the media-manager pause. I map these to `JZMediaManager.pause()` and `JZUtils.isWifiConnected(context)`. I also rewrite the resume comment so that it names the real condition and not an opaque token.

I could wrap the short names in local helpers inside each player. That would leave the unclear classes in the dependency graph and duplicate the wrappers across files. Calling the library's named entry points directly is simpler. The `h_2` import then becomes unused here and goes. `p_2` is still used, so it stays, and I should check whether it has a named counterpart too.

Other files need the same treatment. `VideoAutoPlayHelper` uses `JZUtils.dataSourceObjectsContainsUri`, `JZMediaManager.getCurrentDataSource`, `JZVideoPlayerManager.getCurrentJzvd`, `seekTo` and `dip2px`. `CoursePlayer` and `LookBackVideoPlayer` use `stringForTime`, `seekTo`, `pause` and `getCurrentJzvd`. Every mapping has to be one-for-one, or playback will change without anyone noticing. A test should pin down three things. First, pausing from the activity lifecycle pauses the media and shows the thumbnail and start button. Second, resume restarts only when resumable, on Wi-Fi, not playing and not completed. Third, the start button shows exactly when Wi-Fi is off.